On the Contacts tab, removing your last remaining friend does not empty the grid: the removed friend's tile stays on screen, although the counter drops to "0 Contacts". Separately, after typing a search that matches nobody and then clearing it, the heading reads "Contacts((1)" with a stray parenthesis. Both should be fixed: the grid should match the real friend list, even when it is empty, and the heading should read "Contacts(1)". The test helpers for logging in and reading views should also be usable from a new test of the separate Friend screen.

The refresh that runs after a friend is removed sets `contactListText` to the size plus "Contacts". It only builds a new `ContactGridAdapter` and attaches it to `contactGrid` when `friendList.size() > 0`. When the last friend goes, that guard skips the adapter swap, so the grid keeps the old adapter and still shows the removed person. The branch that restores the full list after a search is cleared builds the heading as `contact_list2` + "((" + size + ")", which produces the doubled parenthesis.

For the grid, I'll drop the guard and always attach a fresh adapter built from `friendList`. An empty adapter is exactly what an empty list should display. I could keep the existing adapter and notify it of the change, but the code already recreates the adapter on every refresh, so attaching one unconditionally is the smallest change that fits. I'll add a short comment explaining that the adapter is set even with no friends left, so nobody puts the guard back. The heading fix is the single-character correction.

The existing test `withoutRequestsOrMatchesTheListsStayEmpty` already registers a user with one friend and checks that a search for "nobody" empties the grid, so I'll extend it and rename it. It will clear the search and assert "Contacts(1)". It will then press `removeFriend` on the only tile, confirm with the dialog's `ok_btn`, and wait for "0 Contacts". Finally it will assert that the grid count is 0, that `local(me)` is "[]", and that `relation(me, "clOnly")` is back to "0". That covers the screen, the locally stored list and the server together. I'll hold the grid in a local variable, since it is used several times. The filter check must run before the removal, because the text produced by clearing the filter is what exposes the parenthesis bug.

A new test for the Friend screen under settings needs the same login flow but must not open the Contacts tab. I'll split `contactsTab` so that a public `home(userName, password)` logs in through `Login`, waits for `userID` in the preferences, and returns a fresh `HomeScreen`. `contactsTab` then calls it and clicks `contact_btn`. I'll also make `relation`, `item` and both `text` helpers public so the other package can import them statically. The friend-message path in that screen also needs `senderId` stored before `VideoActivity` starts, and the new test checks that.